Remote streams crash in a few spots. Renegotiating a remote stream's offer with ICE restart fails. Video unmute can hit a null state map on the room. When attaching a renderer fails, the error handler can throw again while it logs. These paths should complete without exceptions so media keeps flowing and errors are only logged. That matters most on reconnects and in unusual room states.

In the remote-offer path, when `pc` is not closed, the code builds `mSdpConstraints` and adds `null` to `mandatory` before adding the `IceRestart` optional pair and calling `createOffer`. A null entry in the constraint list is probably what breaks offer creation when the constraints are read or converted, so I'll drop it and keep only the ICE restart pair. I won't swap it for a real mandatory value, because nothing here needs one. In the video-unmute handler, `enxRoom.eventState.put` runs with no null check. The `unMuteSelfVideo` call just above already checks `enxRoom`, but nothing checks `eventState`. I'll guard the put on `eventState` being non-null so the handler still builds its JSON and notifies `mEnxStreamObserver` either way.

In the attach-rendering catch block, the log message calls `mMediaStream.getId()`. The failure itself may come from a missing `mMediaStream`, so logging can throw a second time. Using `mStreamId` avoids touching the media stream at all. Tests should cover an offer with ICE restart on a live connection, video unmute with a null `eventState`, and a render-attach failure with no media stream. Each should log or notify without throwing.